The first-run check in HomeActivity's onStart reads and clears the "first time" preference through accessors that no longer line up with how the shared preferences class exposes that flag. It should use the current accessors so the free-minutes gift dialog still appears once, on first run, and never again.

Right now onStart shows DialogFreeMinutes only when AppSharedPrefs reports first-time and getGiftMinutes() is non-empty. It then logs the analytics and Branch events and clears the flag with setIsFirstTime(false). The read goes through getIsFirstTime(). The preferences class probably exposes the flag as isFirstTime(), a boolean-style getter, with a setter taking a Boolean, so this call site has drifted. I still need to confirm both signatures there, and whether anything else calls getIsFirstTime.

I'll switch the read to isFirstTime() and pass Boolean.FALSE explicitly to the setter. The gate and the clearing order stay as they are. I'll also make the comment say that the flag is true until cleared, since the "once only" behaviour depends on that default. One edge case matters: when gift minutes are empty, the flag is not cleared, so the dialog can still appear on a later onStart once minutes arrive. A test should check two things. On fresh prefs with gift minutes, the dialog shows once and not on the next onStart. With empty gift minutes, no dialog shows and the flag stays true.